Activity handlers switch on raw result codes from APIHandler, such as 0, 2, 3 and 6. Readers cannot tell what each number means without checking the handler, and one mistyped digit slips through unnoticed. The handlers should name these outcomes so each branch reads clearly.

In WaggleResultActivity, the handler's switch on msg.what uses bare literals. Case 0 reads a UserDrawCashResponse, stores its result in drawCash and then refreshes the user through getUserInfo. Case 2 reads the same response type, and on one path calls drawNoProductInfo. Case 3 calls checkLoading only when msg.obj equals the exact not-logged-in text. The same pattern repeats in many activities, and GoShopGroupActivity also uses 6. The meaning of each number sits only in comments or in the reader's memory.

I'll use the names APIHandler already publishes for these codes: OK, CANCEL, ERROR and NODATA. Defining local constants in each activity would only spread the duplication. The values must stay identical, so no branch changes its behaviour, and each name has to be a compile-time constant for Java to accept it as a case label. It's probably worth checking that APIHandler's values really match 0, 2, 3 and 6. The other activities need the same swap. A test should pin down that each code still reaches the same branch as before.